Click handlers across the menu screens and popups are written against a listener base class called `f`, in the scene2d utils package, with a callback method called `a()`. Neither name tells a reader what it is, so every button wiring in the dealer screen, tune screen and the various popups reads as opaque. The class and its callback should get descriptive names that say they are a plain click listener and its click hook. Every existing use should follow, so the UI code reads clearly and new handlers are easy to write correctly. Button behaviour must not change.

Right now every button in the dealer screen, such as `collectGoldButton`, `buyCreditsButton`, `dealerBikesButton` and `testDriveButton`, is wired by subclassing `f` anonymously and overriding `a()`. The same pattern shows up in the tune screen, test-drive dialog, text popups, rank reward, info, nitro panel, register, choice, upgrade list, tournament and game-mode item. The bodies are fine. The problem is only the names: `f` and `a` say nothing, and the `@Override` annotation is the only hint that `a()` is the click hook. I'm renaming the class to `SimpleClickListener` and the method to `onClick()`, keeping the class in the same package so the import path only changes its last segment.

I'll do a straight rename rather than add a well-named subclass or alias that delegates to `f`. Keeping both would leave two ways to write the same handler, and the opaque name would stay in the codebase. Because every subclass carries `@Override`, the compiler will flag any handler I miss once the base method is renamed. Without the annotation, a leftover `a()` would compile silently and never fire. Some files use the fully qualified name inline instead of an import, so a search has to cover both forms. `SimpleClickListener` itself, wherever it dispatches the click to the abstract method, has to call `onClick()`. I still need to check the remaining callers in files I haven't opened, and anything that overrides other methods of `f`.

Behaviour must stay identical. The gold spend and its "Not enough Gold" path, the null-callback guards in `TestDriveDialog` and `BaseGameModeItem`, and the ordering where `closeListener` is added before the extra listener in `RegisterPopup` and `ChoicePopup` must all carry over unchanged. A useful test fires a click on a button with a `SimpleClickListener` attached and asserts that `onClick()` runs exactly once. A full build is the main check that no override was left behind.